The preference helpers used across the app to store booleans and strings are named putBoolean2 and putString2. The "2" suffix is unclear and makes every call site look odd next to the matching getBoolean read. They should be called putBoolean and putString, like SharedPreferences, at every call site in the keyboard service, the banner ad manager and the data repository. Stored keys, values and write behaviour must stay exactly as they are.

AppPreferences currently exposes putBoolean2 and putString2. Each one fails fast on a null argument by calling getClass() on it: the key for booleans, the value for strings. Each then writes through prefs.edit() and apply(), so the write finishes in the background. Nothing about that behaviour needs to change, only the names. I'll rename both methods in place and update every caller in the same pass rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same write with no benefit. While in that class, I'll also import kotlin.jvm.internal.Intrinsics instead of writing it fully qualified in the constructor.

The keyboard service sets isBannerFirstAd in three places. One goes through AppPreferences.instance!!. The other two go through SettingsManager.getInstance(this), and I still need to check whether that returns AppPreferences or a separate class that has its own putBoolean2 to rename. NativeBannerAdManager and DataRepository call the methods on appPrefs and digiTinyDB. DataRepository covers the ad config keys, the GDPR flag and the last selected languages. Before renaming, I should make sure no same-named overload already exists in either class, and search for any remaining Java or Kotlin callers of the old names. A test should check that putBoolean followed by getBoolean returns the stored value. It should also check that a null key still throws NullPointerException, that putString with a null value still throws, and that isBannerFirstAd is still set to true when the input view is built and reset to false when a banner loads.